The `Destination` hierarchy is named inconsistently, and callers have to remember which spelling each case uses. Singleton destinations are reached through a lowercase `instance` field, unlike the usual `INSTANCE` that Kotlin-style singletons expose. Some parameterised destinations drop the `Destination` suffix (`CustomUrl`, `PlayerProfile`, `Stats`, `Login`), while others keep it. I want one naming scheme for every destination, with `INSTANCE` for singletons. All call sites, including the More screen, should use it. Every menu row must still open exactly the screen it opens today.

The More screen builds its menu in groups. There are international cricket, latest stories, rate us, and a settings-style group holding notifications, theme and language. Each row is a `MoreItem` that carries a `Destination`. Most of these are singletons reached through `Destination.X.instance`. `onNavigationRequested` then compares the incoming destination against those same singletons with `n8_2.c`. `OpenBrowserDestination` opens the `ThemeBottomSheet`. `OpenExploreDestination` builds the feedback email. `OpenNotificationsDestination` calls `Navigator.navigate` only when `prefs.isPremiumEnabled()` is true. `Navigator.navigate` follows the same pattern with `Intrinsics.areEqual` against each singleton.

The trouble is naming, not behaviour. The singleton accessor is spelled `instance`, while the rest of the codebase and Kotlin conventions use `INSTANCE`. Several data-carrying destinations also lack the `Destination` suffix that `CustomUrlDestination` and `NewsListDestination` already have. I am renaming the declarations in the `Destination` type, so every reference has to move with them. That covers this fragment, `Navigator`, `MorePresenter`'s premium row, the home-tab `ClickListener`, the overlay-permission branch in `RenbeVikHandler`, and the fragments that build `PlayerProfile`, `Stats`, `CustomUrl` and `Login` destinations. A partial rename will not compile, so the rest of the project still needs a sweep for leftover `.instance` and old class names.

I could add `INSTANCE` as an alias and keep `instance`, or keep the suffixless names as subclasses. Either would leave two spellings for the same thing, which is exactly what I want to remove. A straight rename is cleaner, and the compiler finds every use for me.

`OpenWalletDestination` is the exception. It becomes an ordinary class, and the notification row gets a fresh `new Destination.OpenWalletDestination()`. That row is a `TextViewSwitchItem`, and its toggles arrive through `onSwitchChanged` rather than the navigation path. So the destination probably only serves as a payload for that row. The risk is any place that compares a destination against `OpenWalletDestination` with `n8_2.c` or `Intrinsics.areEqual`. A new instance matches only if the class defines equality, so I need to check the declaration and any other users before relying on this. The fragment branches I can see never compare against it.

The singleton comparisons keep working unchanged, because each rename still points at the same single object. The mapping from object to screen stays as it is. Some of those pairings look odd by name, for example `OpenSettingsDestination` opening the series list and `OpenSearchDestination` opening teams. The reason behind that is unclear to me, and it is outside this naming cleanup, so I leave it alone.

For tests, the main guard is that the project compiles. Beyond that, a test should pin each More row's destination to the branch it reaches. Theme should show the bottom sheet, feedback should build the email intent, and share should reach the `OpenAccountDestination` branch in `Navigator`. Premium should navigate only when premium is enabled. Navigator tests should check that each `INSTANCE` still starts the same activity, and that `OpenNotificationsDestination` still uses `startActivityForResult`. A test should also cover the notification switch row, confirming that the switch still works with its newly constructed destination.